LocationReminderFragment.onViewCreated needs a launchable block for the subtitle collection, one it can start on the view's lifecycle scope with the owner, the flow, an unused continuation and the fragment. Nothing like that exists today, so while the view is started the subtitle does not follow the editor's state.

Today this file has one suspend extension, destroyCleanupCoroutine. It takes an owner and a FlowBranch and, inside a lifecycle-aware block, calls locationReminderSubtitleCollector(mapController). The fragment's onViewCreated makes most of its launches from a Java-style call that passes the owner, the flow, a continuation and the fragment. So it needs an object it can hand to launch, which means a suspend (CoroutineScope) -> Unit. I add a small class that takes those four constructor arguments, ignores the continuation, casts the flow to FlowBranch and forwards to destroyCleanupCoroutine. This follows the other lifecycle launchers in this package. I keep this shape because the call site passes the flow untyped, as Any?. The cast will throw if the caller passes the wrong kind of flow, so I probably need to check the call site.

I also add a locationReminderSubtitleCollector(flow) extension that builds LocationReminderSubtitleCollector(flow, this) and invokes it. That is the mode 1 path of LocationReminderUiCollector. I still need to confirm that the existing call with mapController resolves to this overload. A test should check that invoking the block with a FlowBranch reaches the subtitle collector, and that a null continuation is accepted.